The ESC/POS helper class still builds its printer commands with the old byte helper from the io utils package. That helper uses terse names like c(). The rest of the hardware layer is moving to the single byte utility in the io package, so several byte helpers live on side by side. The helper class should build its raster, bank-load and two-dimensional code commands with the shared utility, and the printer should get the same bytes as today. Once nothing in the printer code needs the old helper, it can be retired without breaking the build.

Right now this class imports BU from ru.torteza.io.utils and calls BU.c wherever an int has to become a command byte. That happens in a few places. One is the ESC * raster header, which takes the image width as low byte (width % 256) and high byte (width / 256). Another is the GS * load command, which takes width / 8 and height / 8, or a bank number in its shorter form. The last is the GS ( k header, which takes the payload length as (bytes.length - 5) split into low and high bytes, followed by cn, fn and m. Every one of these is just an int being narrowed into a byte slot.

The shared ByteUtil in ru.torteza.io now names this operation toByte. The Modbus and terminal-FA code are switching to that name from uintToByte and ToByte. So the cleanest fix is to point the import at ByteUtil and swap BU.c for ByteUtil.toByte, and leave the arithmetic alone. I could write inline (byte) casts instead, since that is really all it does. But using the shared helper keeps the style the same across drivers, and it keeps any rules about range or masking in one place. I'm not going to change the command layouts while I'm in here.

The one thing I need to be sure of is that toByte gives the same result as BU.c for the values these calls pass. Those are low bytes from % 256, which stay in 0–255, plus quotients and raw ints like bankNumber, cn, fn and m. If BU.c silently truncated and toByte throws on values out of range, a wide image or a large payload could now fail in a way it didn't before. I'll probably have to read both implementations to check this.

Other files in the printer package still import BU, such as the font processor, the glyph entry class and the PosPrinter driver, and those need the same swap. Their helpers map to fromHex, toHex and HexUtil.toHexString. A useful test feeds in a known width such as 300, plus a known payload length. It should then check the exact header bytes: the low/high split and the 27, 42, 33 and 29, 42 prefixes.